Two byte-handling helpers in StringUtil behave wrongly at the edges. cutString should return a string whose byte length exactly equals the limit unchanged, because nothing needs cutting. The key buffer should take id bytes directly after the copied salt bytes, even when the salt is longer than the copied part.

Today cutString returns early only when the byte length is strictly below leng. A string exactly leng bytes long still goes through the cut path. That path counts high-bit bytes and, on an odd count, keeps one extra byte, so it can aim for leng + 1 bytes of an input that has only leng. That is probably where it breaks. I am making the early return cover the equal case as well. This is simpler and more honest than patching the odd-count branch, and the old comment calling the equal case deliberate has to go. A test should pin down an exact-length string, both ASCII and one with a two-byte character, and check that it comes back unchanged.

In the buffer builder, id bytes start at index salt.length. The copy loop above it appears to take at most 8 salt bytes. If the salt is longer than that, the positions between the copied salt and salt.length are probably left unfilled. Starting at Math.min(salt.length, 8) makes the id follow the salt with no gap. I need to check that the copy loop really stops at 8. A test should use a salt longer than 8 bytes and assert the exact buffer contents.